Several local variables in the tickets code have names that don't match what they hold. One example is a `MessageLogger` called `requestHandler` in `getTicketsRequestService()`. These names mislead anyone reading or maintaining the code. Each variable should be named after what it actually holds, and behaviour should stay exactly the same.

In `getTicketsRequestService()`, the value from `getMessageLogger()` is stored in a local named `requestHandler`. It is then passed as the first argument to the `BackendRestService` constructor. The name suggests a handler of requests, but the object is a `MessageLogger`, so a reader could easily misjudge what the constructor receives. The fix is to rename the local to `logger`. That means changing its declaration and its one use in the constructor call. Nothing else in the method changes. The lazy creation under `synchronized`, the header list and the other constructor arguments all stay the same.

The same kind of mismatch shows up in related activities. A `TicketCatalog` is named `settingsProvider`, and a `BackupPreferences` is named `loyaltyService`. I rename those to match their types in the same pass. Renaming a local variable cannot change behaviour, so no new test is needed. It is enough that the code compiles and the existing tests still pass.